In route mode, the booth context menu shows a "set as visited" button, but tapping it does nothing. Tapping it should toggle whether that exhibitor's booth counts as visited, and the map should redraw at once so the new state is visible.

Right now the click handler built for the set-as-visited button has an empty onItemClick. The private helper inverseBoothVisitedState(exhibitor) already exists. It gets a VisitableBoothDataProvider from mapService's provider factory. Nothing calls the helper, which is why it carries @SuppressWarnings("unused"). So the button is wired to a handler that has no effect.

The fix is to have onItemClick call inverseBoothVisitedState on the clicked exhibitor and then locationDrawer.refresh(). I flip the state instead of always setting it to visited, because the helper is named and written to invert. That lets a second tap undo a mistaken mark. The refresh comes after the state change so the drawer shows the updated data. Once the helper is called, the suppression annotation is stale, so I drop it.

A test should check two things. One tap flips the booth's visited state and a second tap flips it back. The drawer is refreshed after each tap.